In ShootCanvas, the array that holds the projectiles the player fires is called `bottles`, though it is an array of `Shot`. The actual bottles live in `targets`, an array of `Bottle`. So anyone reading the game loop, the collision checks in the logic class, or the firing test has to remember that "bottles" means shots. The field should be named for what it holds, and everything that uses it should be updated to match, with no change in behaviour.

Right now ShootCanvas declares `Shot[] bottles`. It allocates 20 of them at load time. When a game starts, it resets each one by firing it at -100, -100, and each fire press uses slot `shotCount % bottles.length`. Next to it sits `Bottle[] targets`, which holds the things being hit. The name "bottles" on the shot array probably comes from an early mix-up, and it makes the collision loop in GameLogic read as if bottles were being tested against bottles. I want to rename the field to `shots`. Then the name matches its element type and sits clearly apart from `targets`. I am leaving the `targets` name and the `Bottle` type alone, because those already say what they are.

The change is a pure rename. The array size, the reset loop and the ring-buffer indexing all stay the same. The field is package-visible, so every reference outside this class must move too. GameLogic reads `canvas.bottles` in its update and collision loop, and the test picks the current ball out with `canvas.bottles[canvas.shotCount % canvas.bottles.length]`. Both must switch to `shots`, or the build breaks. The other particle arrays, and any other places that might touch the field, still need a search to be sure. The existing test already pins down the behaviour that matters. After a fire press, the slot at `shotCount % length` holds a shot with the velocity signs expected for the current aim. It should pass unchanged apart from the field name.